AsyncImageInternal crashes whenever no image loader is passed in, so every caller has to supply one. In the clipped path, the caller's modifier is also applied to both the outer box and the inner image and placeholder, which repeats padding, sizing, click handlers and the like. Images should load with the app's default loader when none is given, and the caller's modifier should take effect once, on the outer container.

Today the painter is built with `imageLoader!!`, so a null loader throws as soon as the composable runs. Falling back to coil's `SingletonImageLoader.get(LocalContext.current)` is the natural default: it keeps the nullable parameter, and callers that pass their own loader behave exactly as before. Making the parameter non-null instead would push the problem onto every call site. I still need to check that `LocalContext` is imported and that the app configures the singleton factory. Other call sites that work around the null might be cleaned up too, and that needs a look.

In the clip branch, `modifier` goes on the Box, on the Image, and on the placeholder drawn by `g0_2.f`. Any padding, border or gesture is therefore applied two or three times. The caller's modifier belongs on the Box alone. The image should get a bare `Modifier`, with `propagateMinConstraints = true` so it still fills a Box that has a fixed size. The placeholder should get `Modifier.matchParentSize()` so it covers the image exactly without changing the Box's measurement. The unclipped path is not touched. A test should render with a padded, sized modifier and a null loader, then check that the layout bounds match the modifier applied once and that nothing throws.